The splash screen's helper for moving on to the next screen has a misleading name. It implies the app continues without permissions, yet it also runs when every permission has been granted. Readers of the permission flow can misread what happens on success. The name should describe what the helper really does in every case, and behaviour must not change.

In SplashActivity, `continueWithoutPermissions()` only calls `navigateToNext()`. Its doc comment already says it runs both after every permission is granted and when the user declines the rationale. There are three callers. One is the `requestCode == 1210` branch when `PermissionUtils.hasAllPermissions` is true. Another is the results handler when `allowedPermissions.size() == grantResults.length`, which per its comment also covers an empty result. The third is the decline callback of the rationale dialog. Two of the three are success paths, so "without permissions" misleads anyone reading them. I'm renaming the method to `continueAfterPermissions()`, which covers "after the permission step, whatever its outcome".

I'm not splitting it into separate granted and declined methods. Both paths do exactly the same thing today, and two identical methods would add nothing. The method is private, so the only callers are these three in this class, and all of them get the new name. The doc comment already fits the new name. Navigation logic stays exactly as it is. There is no behaviour to test beyond the class still compiling. Any existing tests of the permission flow should pass unchanged.